The vertex size is a bare literal 20 written separately in several places: vertex renderers, hit-testing, selection drawing, edge markers, rubber-band selection and the canvas sizing on load. If anyone changes the size in one spot and misses another, drawing, clicking and selection stop agreeing. Vertex size should be defined once, so every part of the editor stays consistent.

Right now DefaultVertexRenderer uses the number 20 three times. It sets the radius when render fills the arc, it sets the circle bound in contains, and it scales the unit vector in getDirectiveVector, which is probably where edges meet the circle. The same 20 appears in VertexCrossWiseDecorator's cross, VertexPresentation.drawSelection, EdgePresentation's marker hit test and LoadAction's width/height computation. It also appears in SelectionModificationVisitor, twice as 20 and twice as 40 for the full box. RectangleVertexRenderer reuses it as a half-width. Nothing ties these copies together.

I'll define one shared radius on GraphEditorPanel and replace every literal with it. The panel is the editor's central class, and most of these files probably already touch it. Where the code uses 40 today, I'll write it as twice the radius so it can't drift. RectangleVertexRenderer's half-width becomes the same value on purpose, so square and circular vertices keep the same extent. At the current value nothing should look different. A useful test would check that contains, the selection rectangle and drawSelection all agree at a vertex's edge for some radius value.